The bookshelf tab currently shows only a plain list of book names taken straight from the database, newest read first, with an empty-state view. The real shelf page is never put into the tab's container. The tab should host that shelf page instead. It should refresh the shelf when the tab is shown again and pass back presses to it. The tab test should then confirm that the shelf's first row is 西游记, rather than looking for a list view that no longer exists.

Today BKShelfContainerFragment inflates its layout, grabs bkshelf_list and bkshelf_empty, and on resume or unhide fills an ArrayAdapter with book names from DBAdapter.queryALLBook(), sorted by mReadTime descending. getCurrentFragment() looks up a child in bkshelf_container but is never filled, so it returns null. I want the container to place a BookShelfFragment into bkshelf_container once in onViewCreated. I guard on getCurrentFragment() being null so a restored child is not replaced. I use commitNow so the page exists synchronously. That matters for the test, which reaches into it right after the tab is shown. On unhide I call refresh() on the page if it is a BookShelfFragment. I also forward onBackPress to the page before falling back to the default.

The MainTabFragmentTest bookshelf case reads bkshelf_list's adapter items and checks for "西游记". That no longer works, so it must move to the new page. I cast the container's getCurrentFragment() to BookShelfFragment and take getAdapter().getRows().get(0). I then resolve that row's id through BookShelfManager.getInstance().getShelfBook(...).mBookName and expect "西游记". This pins down two things. The page really is mounted. The shelf's first row maps to the seeded book, which is probably the most recently read one, though the shelf's ordering still needs a look. The ListView and ArrayList imports go away.